Several presenters pass completion sources between continuations purely as shared slots. One step fills in a habit note, a goal, a skill level or a premium flag, and a later step reads it back. None of this code ever awaits these sources as tasks. Even so, it carries task-completion semantics, and "has it completed" checks mean something different from "is a value there". This makes the flows harder to follow and ties them to machinery they do not use. These slots should behave as simple value containers that can be written and read directly.

In the continuation selected by kind, the deep-link branch and the habit and track branches all cast their captured fields to completion sources. They treat them as plain boxes. In the habit branch, the journal prompt habit with uid "0yLRjfV17h" keeps an existing prompt when the "write_in_journal_prompt" feature is on and the prompt source already holds a result. Otherwise it renders the note into the note source. After that it always writes a Boolean into the has-note source and returns the incoming task. The default branch stores the goal and its level, then immediately reads the level back to compute the next position. Depending on which path it takes, it stores a next level, the current track id, or neither. The only operations ever used are set-result and get-result.

That is the core of the need. These objects are never handed out as tasks to be waited on, so the completion machinery is dead weight. It also carries a rule that probably makes a second set-result throw once the source has completed. That rule is a hazard for slots that several continuations might touch. I want a small holder type whose set simply stores a value and whose get returns it. Then I switch every such slot to it: here, in the purchase-event task, in the scripted task, in the ritual completion task's typed fields, and in any other file that constructs these sources. The constructors and field types have to change together, or the casts fail at runtime. I'll grep for remaining uses of the old type so nothing is missed.

I could keep the completion source and just stop calling the completion checks, but that leaves the misleading type in every signature. A generic wrapper like an atomic reference would also work. A dedicated holder in the same tasks package keeps the call sites short and makes the intent obvious. In this file the conversion is mechanical: set-result becomes set, and get-result becomes get. The control flow and the comments about reading the just-stored level stay as they are.

The edge case I must think through is null. Elsewhere, checks such as isCompleted and hasResult become "get() != null", so a slot that was explicitly set to null now reads as unset. In this file, the level looked up by the stored goal id can be null. The subsequent read then still throws, exactly as the comment says, so nothing changes here. The note source is deliberately left unset when the prompt is kept, so readers see null either way. In the purchase-event path, though, the guard that skips work once either source is filled now depends on non-null values. I'll need to check that no caller ever sets null on purpose and relies on that counting as completion.

Beyond the visible files, whatever creates these slots, and anything that once chained on their task, probably needs a look. If any consumer still calls something like getTask, it breaks at compile time, which is the signal I want.

A test should pin down the habit branch both ways. With the prompt present and the feature enabled, the note source stays null, the has-note flag is set, and the same task is returned. Otherwise the rendered note is stored. For the default branch, it should confirm that the goal and level are stored and that the next level is set when a following skill exists. On the path that skips the goal lookup, the track id should land in the completed-track slot. It should also confirm that writing a slot a second time no longer throws.